The comment-loading code in MieActivity copies `mieId` into a `final` local `id` before building a `CommentListRequest`. It does this in three places: the rank-switch reload, `refreshList`, and the load-more path. The copy is used once, right away, so it only adds noise. I want it gone from all three methods, with requests built exactly as they are now.

Each of the three code paths assigns `final String id = mieId;` and then passes `id` as the first argument to the `CommentListRequest` constructor on the next statement or two. A final copy like this is usually made so an anonymous callback can capture the value, or so the value is frozen against later changes to the field. Here it is read straight away in the constructor call. That gives the same value as reading `mieId` directly at that point. The other arguments are `startFloor` or `listAdapter.getLastFloor()`, `ITEM_COUNT_PER_REQUEST` and `mRank`, and they are unaffected.

The one risk is that some listener further down one of these methods still refers to `id`. If it does, removing the local breaks the build. In that case the right move is to keep the copy in that method, not to switch the callback to the mutable field. I need to check each method body before deleting the local. Assuming nothing else refers to it, I pass `mieId` straight to the constructor in all three places and leave the rest of each method untouched. This is a pure cleanup, so no new test is needed. Existing behaviour should be confirmed by a compile and a quick check that refresh, rank switching and load-more still fetch comments for the current post.